The home screen has no place to browse the 9.9-yuan ("9块9") bargain goods. Its tabs are only 分类, 咚咚抢 and 小编说. A "9块9" tab should sit right after 分类. It should show the navigation entries, one tab per category, and each category's goods under 9.9. The back key should behave on it as it does on the other tabs.

IndexActivity builds its tabs in initView through addTab, in the order 分类, 咚咚抢, 小编说. In onKeyDown it asks the shown fragment whether a key should be swallowed. IndexDdqNewFragment answers through shouldIgnoreKey, and IndexCategoryPro1Fg through isNotBackKey. The nine-yuan page has its own fragment and presenter in the nine package, so this activity only has to register it and route keys to it. I add the tab between 分类 and 咚咚抢 using the newInstance(title) style that the DDQ fragment uses. I also extend the onKeyDown condition so that when IndexNineNewFragment is shown and its isNotBackKey says so, the event is consumed. That is the same as the category fragment, which probably fits because the nine page is also a tabbed category pager. Without that clause the nine tab would let non-back keys through to the later handling in onKeyDown.

I should check that IndexNineNewFragment really exposes a static isNotBackKey. The tab index changes, so currentTab-based lookups in tabFragments still need a look. The tests open IndexActivity, click "9块9", and check several things. The navigation, the categories and the first category's goods appear. Switching to 数码 loads that category's goods. Pull-to-refresh only fires while the app bar is fully expanded. A failed request shows 重新加载, and clicking it reloads.